After the player accepts the agreement, the game starts the channel's ad layer and shows its ad buttons, but no splash ad ever appears at launch, even though the channel has a splash slot configured. We want the channel's splash ad opened from that slot as soon as the agreement is accepted, as the channel expects. The channel's ad handling should also follow the activity when it pauses or is destroyed, so the splash ad does not outlive the screen it belongs to.

Today `onAgreed` initialises `AdManager3` and builds the row of ad buttons from the `ad_slots` array, and nothing else. `onPause` and `onDestroy` forward to the channel plugin only when `channel` is non-null. Nothing asks for a splash ad, and the activity has no handle on the channel's ad adapter, so the adapter could not be told about lifecycle events even if one existed.

I plan to keep an `AdAgent` field on the activity and fill it in `onAgreed` with the channel's splash adapter. I then call `init(this)`, load an `AdSource` named after the adapter, and call `openSplash` with the slot from a new `splash_slot` string resource and the package name. I pass empty strings for the splash position id and the net params, which the loader's `openSplash` ignores anyway. It probably ends in `AdManager3.requestAdBySlot(slotId)`. I am holding the adapter as an `AdAgent`, rather than calling `AdLoaderFactory` directly, so that the activity also gets the `onPause` and `onDestroy` hooks.

I forward `ads.onPause()` and `ads.onDestroy()` inside the existing `channel != null` checks, because both exist only once the agreement is accepted. I still need to confirm that `channel` is assigned on the same path that runs `onAgreed`. If it is not, `ads` could be null there and need its own guard. The `splash_slot` resource has to exist as well. A test should check three things: no splash is requested before agreement; exactly one request for the splash slot follows agreement; and pause and destroy reach the adapter only after agreement.